A client that connects to the live transcode relay and then drops the connection before any response header goes out appears able to leave the relay unusable, so the next reader gets no data. The relay has to keep serving later clients after such a drop.

The relay begins when "cobratv/transcode" "start" is called with a source URL, and it hands back a loopback URL. Readers connect to that URL and receive TS. If a socket connects and then resets, the write of the response header probably fails. That failure may escape the accept loop or tear down the shared pipeline, after which later readers see an empty stream. The fix is to treat a failure on one client's header or first write as that client's failure alone: close that socket and carry on accepting. Stopping the whole relay is the wrong response to a single bad client.

To test this I want a hard drop. I set SO_LINGER to 0 and close the socket, which sends an RST rather than a graceful FIN. The source is paced, so the relay is still live when the drop happens. After the drop, readRelay on the same URL must return a non-empty list of units. Any per-client cleanup should also be checked so the dead client leaves nothing behind.